The Glide request listeners for image loads declare their callback parameters with the unclear types `m3.j_2` and `v2.a_2`. Nobody reading them can tell these mean Glide's `Target` and `DataSource`. The listener signatures should use Glide's real public types so they are readable and match the library's API.

Right now `ScrapImageLoadListener` overrides `onLoadFailed` and `onResourceReady` with the target typed as `m3.j_2` and the data source as `v2.a_2`. The behaviour is simple. `onLoadFailed` returns false so Glide's target handles the failure. `onResourceReady` casts the resource to `Bitmap`, clears `applicationIcon`, and goes on from there. Only the parameter types are the problem. I'll switch them to `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource`, fully qualified, which keeps the imports at the top of the file untouched. The class still implements `oe.h_2`. That interface's declared signatures probably need the same types, or these overrides won't match, so I still need to check it.

This isn't a change to one class. `MapImageLoadListener`, `ImageViewListener`, `ProfileHeaderImageListener`, `GlideImageListener`, `PhotoImageListener`, the anonymous listener in `AbstractVideoWidget`, and `MultipleImageViewerActivity` (with a generic `Target<File>`) all get the same edit, so everything stays consistent. The method bodies and return values stay exactly as they are. A compile check plus a test of the existing behaviour should be enough: a load failure returns false, and a successful load still sets the bitmap.